The virtual background picker lists every file in the backgrounds folder. Built-in pictures are stored there too, so they show up a second time as if the user had added them. Only the user's own uploads should appear as user cards.

Right now TeleVBViewModel calls listFiles() on the directory from VirtualBgFiles.getBgDir with no filter. It sorts the results by lastModified and turns each one into a card. Built-in pictures are fetched into that same folder under their own names. So they get swept into the user section alongside the files named by createFileName, which always start with "user_". The naming rule already tells the two kinds apart, so I'll treat that prefix as the test.

I'll pull the literal into a USER_PREFIX constant, so that naming and checking can't drift apart. Then I'll add isUserFile(File) next to createFileName, and the view model passes it as a FileFilter to listFiles. I prefer this to keeping a separate folder for built-ins, because a new folder would mean moving files that already exist. It's probably worth checking whether files with "user_" names but no extension are still expected. A test should list a folder that holds both "user_…" and built-in files and expect only the user ones to become cards.